Throughout the app, including the registered-cars adapter, the null checks on parameters and on values returned from framework calls go through a helper with an opaque name, `b.d.b.h`, whose methods are just `a` and `b`. Reading `h.b(parent, "parent")` or `h.a(view, "…")` tells nobody what is checked or what happens on failure. I want every such call to use the standard Kotlin runtime checks under their descriptive names. The same arguments, message strings and call sites stay. That way the guards can be read, searched and trusted without tracking down what the helper does.

In `CarsAdapter`, every public entry point has a guard: `h.b(parent, "parent")` in `onCreateViewHolder`, `h.b(holder, "holder")` in `onBindViewHolder`, `h.b(items, "items")` in `setCars`, the two `h.b` calls on `onDeleteClick` and `onSwitchClick` in the constructor, and `h.b(view, "view")` in `CarViewHolder`. Values that come back from other code get `h.a` instead. That covers the inflated row view, the delete layout, the enable switch and the licence-plate text view, each paired with a string naming where the value came from. The checks are reasonable. The trouble is that `h`, `a` and `b` carry no meaning, so a reader has to know by heart that `b` guards an argument and `a` guards a returned value.

In the other files it gets worse, because `b` is overloaded. In `PasswordRecoveryActivity`, `h.b("presenter")` takes a single argument and marks a late-initialised property that was read before it was set, and the Javadoc on `getPresenter` names `h.b` as well. One letter therefore stands for two unrelated failures. The Kotlin runtime's `Intrinsics` class has a clearly named method for each role. `checkParameterIsNotNull` guards arguments, `checkExpressionValueIsNotNull` guards returned values, and `throwUninitializedPropertyAccessException` covers the uninitialised property. `CarsAdapter`, `ProfileFragment` and `NavigationAppsAdapter` already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the runtime is probably on the classpath already and I won't need a new dependency.

I'm keeping this a strict one-to-one substitution and not switching to something like `Objects.requireNonNull` or removing the guards. Those alternatives would probably change the exception type or the message, and anything catching or logging these failures could notice. Each call stays at its current position with the same arguments and message text. That includes the strings with the `…` ellipsis, the `\u2026` escapes elsewhere, and the embedded `\n` in the Retrofit message in `AppModule`. The explicit `(Object)` cast there stays as well. I still need to confirm that `h.a` and `h.b` really behave like the runtime methods I'm mapping them to, and not just assume it.

The edge cases are about the mapping. Every two-argument `b` becomes a parameter check and every `a` becomes an expression check. I must not swap them, since the resulting exceptions probably differ. The single-argument `b` gets the uninitialised-property method, and its Javadoc is updated so it no longer names the old helper. Nothing in `onBindViewHolder` changes logically. Visibility is still 0 or 4 depending on `showSwitches`, and rows are still read at `holder.getAdapterPosition()`.

Beyond this file, the same swap goes into every class that imports `b.d.b.h`. Besides the adapter that includes `AppModule`, `PasswordRecoveryActivity`, `ProfileFragment` and `NavigationAppsAdapter`, plus any others a project-wide search finds. Once no imports remain, the helper itself can probably go, but I need to check nothing else references it before removing it.

A test should pin down behaviour, not names. Constructing `CarsAdapter` with a null `onDeleteClick` should fail, and the message should name "onDeleteClick". Calling `setCars(null)` should fail and name "items". `getPresenter()` on an activity whose presenter was never set should fail and mention "presenter". With valid inputs, binding a row in either mode should give the same visibilities and checked state as before.